The delete-account screen reacts to generic, shared event types: any success or failure response posted anywhere in the app can set off its handlers. It then shows the "you will be notified by email" dialog or clears the screen at the wrong time. The screen should react only to the outcome of its own delete-option request.

Right now OptionStore.deleteOption posts a HttpResponseEvent when the request succeeds and a ForwardEvent when it fails. The activity subscribes to both by type. The success handler shows the accept dialog, and the error handler hides the recycler view, clears the comments text and hides the progress dialog. Because the bus dispatches by class, any other part of the app that posts one of these generic events probably also reaches this screen while it is registered. I fix this by giving the delete-option request its own event types. The success event takes the Response in its constructor but does not keep it. The error event extends ActionEvent and keeps the same message-and-code constructor, so the failure path can build it exactly as it built ForwardEvent.

Filtering inside the handlers is not an option, because the generic events carry nothing that says where they came from. Dedicated types keep the routing in the bus. Other places that post or subscribe to HttpResponseEvent and ForwardEvent still need a look, to check whether anything depended on them for this flow. A test should post the generic events and confirm the activity ignores them. It should also confirm that a success and a failure from OptionStore each reach the matching handler.